The base class for marketing screen tests does setup and teardown work it does not need. It initializes a utility library against the Robolectric application and clears the login info singleton after each test. I want the fixture trimmed to only what these tests rely on, so it is simpler and less coupled to unrelated global state.

Right now `setUp` starts `BackendStandIn`, calls `Utils.init(RuntimeEnvironment.getApplication())`, resets `BackendData`, and builds an `LSLoginInfoModel` with user id "10086". The `@After` method destroys each activity controller and then calls `BSInternal.getInstance().setLsLoginInfoModel(null)`. I believe neither extra step is needed. The `Utils.init` call probably duplicates initialization that happens elsewhere, or the screens under test never touch it. The null reset of the login model is probably redundant because `setUp` builds a fresh login model for every test. I still need to confirm that the fresh login actually gets installed on `BSInternal` in the part of `setUp` I am not changing, and that nothing reads the stale model between tests.

The change removes both calls along with the imports of `RuntimeEnvironment` and `Utils`. Controller teardown stays, and so do `BackendStandIn.start()` and `BackendData.reset()`. If anything depends on `Utils` being initialized, it will show up as a failure when the marketing screen subclasses run. Those subclasses are the real check, so they all need to run and pass, including when run in sequence, to catch any login state leaking from one test into the next.